After a filter is picked from the filter strip, opening another tool such as Adjust drops that filter: the tool works from the photo as it was when selected. A blurred background made afterwards also ignores the filter. Picked filters should stay and carry into later tools and the blurred background.

The selected photo's tools build previewBitmap from EditorPhotoFiltVew.confirmedBitmap, which holds the photo as it was when selected or last confirmed. The filter strip has no confirm step, so a filter picked there never reaches confirmedBitmap. When PhotoEditorBar opens the Adjust panel, the preview is rebuilt from the unfiltered photo and the inversion disappears. Along with this, PhotoItem now keeps the kept photo as its entry in the list given to setImages, and setFilter writes to it through setBitmap, so getBitmap() returns the photo as kept.

I refresh confirmedBitmap from selectedImage.getBitmap() each time the bar opens a tool panel, right after it looks up the new panel. That makes every tool start from the current kept photo, without adding a confirm step to the strip. The line assumes a photo is selected whenever a panel opens, which still needs a check. A test should apply a strip filter, then move the Adjust seekbar and check the photo is still inverted. After confirming and closing, it should check that the blurred background shows the filtered colour.